When opening the temperature serial port fails, either because the device file can't be read or because the open call returns false, the helper keeps its half-initialised serial object. Later checks and retries then treat the helper as initialised. A failed init should leave it in a clean, uninitialised state so callers can retry.

In both init paths of SerialTempHelper, serialTempTest is assigned before the port is opened. Then two things can happen: the tty file fails the canRead check, or openSerialPort sets isOpen to false. Either way the method returns false but leaves serialTempTest pointing at an object that never opened a port. Any code that checks serialTempTest for null to decide whether init already ran, or that later calls into it, sees a live-looking instance. That probably blocks a retry or leads to calls on an unopened port.

The smallest fix is to null serialTempTest at each early-failure return, in both init variants. Closing or tearing down is not needed, because nothing was opened. I still need to check other places that rely on serialTempTest being non-null, such as the release or close methods. A test should make init fail on an unreadable path, assert serialTempTest is null afterwards, and confirm that a later init can proceed.